Listing upload-pending orders for the current day type never produces any results, or fails, because the Realm instance behind the async query is closed right away. The list should load and keep updating as matching orders change, for as long as someone is subscribed.

Right now findAllByDayType opens the default Realm, builds an async query filtered by dayType and an uploadStatus of "UPLOAD", sorted by customerId, and returns asObservable(). The finally block closes the realm as soon as the method returns, which is before the async query has loaded anything. So the observable is tied to a closed Realm and can't emit the initial results or later change notifications, even though the comment promises both.

I'll make the realm final and attach doOnUnsubscribe to the returned observable so it closes the realm when the subscriber unsubscribes. That way its lifetime follows the subscription. The finally block has to go, so close only happens on the exception path, and null is still returned there. Callers probably need to unsubscribe (for example in onDestroy), or instances leak; that still needs checking. A test should confirm that results emit after subscribing and that the realm is closed only after unsubscribing.